The opinion entry view starts its debounced suggestion subscription in its constructor, before it is ever attached to a window. A view that is built but never attached, or whose lifecycle runs out of the usual order, keeps a live subscription that nothing ever disposes and can still push suggestions into it. Suggestions should be active only while the view is attached, with exactly one subscription per attach, and none before the first attach.

Right now the constructor subscribes a debounced (500 ms) stream of typed text to an OpinionConsumer, adds that subscription to `disposables`, and keeps a handle in `textDisposable`. `onAttachedToWindow` then resubscribes only when that handle exists and reports disposed. This splits the subscription's lifetime across two places. The first subscription exists before the view has a window, so if the view is never attached, the detach path never runs and the subscription is never released. Reattaching depends on `isDisposed()` on a stored handle. The same stream setup is also written twice.

I want a single place to subscribe, and that place is `onAttachedToWindow`. The detach side probably clears `disposables`, which disposes everything added to it, but I should confirm that in `onDetachedFromWindow` before relying on it. If detach disposes the composite instead of clearing it, every later add would be disposed at once. Once subscription follows attach and teardown follows detach, the `textDisposable` field and its `Disposable` import have no use, so both go. I am not keeping the guarded resubscribe, because tracking one handle is exactly the bookkeeping that caused this. The subject is still created in the constructor, so text typed before attach just has no subscriber. A test should check three things: a constructed but unattached view reports no suggestions; after attach, a pause of 500 ms in typing produces one consumer call; and after detach and reattach, the consumer fires once per pause rather than twice.